Declarations (Declaration, Extdeclaration, LabOpdecl, Opdeclaration0) can be rewritten with a full Mapping, but there is no way to apply a plain signature map (Sigmap) to one. Callers that only hold a Sigmap need to rename the procedure declaration inside a declaration and get back a declaration of the same kind, without losing its static type.

Today ApplyMappingAnydeclaration only offers apply_mapping, which takes a Mapping. It maps declprocdecl and rebuilds the concrete declaration through a match over Declaration, Extdeclaration, LabOpdecl and Opdeclaration0, copying in the new procdecl. Nothing here accepts a Sigmap. I want a sibling operation that takes a Sigmap, delegates to an ap_simplehmap on the procdecl, and copies the result back the same way. The procdecl method probably needs to exist or be added in ApplyMappingProcdecl, so that needs a look.

I return this.type, not Anydeclaration, so callers holding a LabOpdecl, for example, keep that type without casting. Each case's copy yields the same class, so the cast is sound. When the mapped procdecl is reference-equal to the old one, I return this unchanged, which avoids pointless allocation and keeps sharing intact. The Sigmap import is needed. A test should check that each of the four kinds comes back as the same class with the mapped procdecl, and that an identity map returns the very same object.